When the quiz or action items for today's session fail to load, the session screen can break on empty or null data. It can also wrongly count the day as completed and move the user on to the next session day. A failed load should leave an empty, stable screen and keep the session day where it is.

The loading code asks quizDao.findByLevel for quizzes at this.sessionDay, probably after a similar lookup for actions. On an AppException it only prints the stack trace and carries on. It then reads this.actionItems.length to place actions and quizzes in random free slots. If the lookup failed, those arrays may be null or left over from before, which can crash the screen or mix in stale items. I want the catch block to set both arrays to empty Action and Quiz arrays and return at once, so nothing below runs on bad data.

The second problem is the "every item is done" check. With no items, or while a reload is pending, it can find the session completed and bump DATE_SESSION_DAY in SettingsStore. I'll add a guard so the day only moves forward when this.needsRefresh is false. Tests should pin two things: a failed DAO call leaves both arrays empty without throwing, and the day does not advance while a refresh is pending. Whether needsRefresh is set on every path that reloads still needs a look.